In the sign-up form's submit handler, the local that remembers which form a background request started from has an opaque name. This makes the stale-form guard on the error and re-enable callbacks hard to understand. Give it a name that says what it holds, with no change in behaviour.

When the user submits the sign-up form, the handler trims the display name and disables the submit button. It then copies the current `root` layout into a local called `form0` and starts a background task that creates an identity and signs in. On an `Api.Failure`, it posts the server's message into `status` under the handle. In the `finally` block it re-enables `submit`. Both UI callbacks first check that `root == form0`, so a reply that arrives after the user has moved to another screen does not touch a form that is gone. The name `form0` hides that purpose. A reader could take it for an index or a leftover.

I'm renaming it to `signupRoot` and updating both comparisons. That is the whole change. The capture still has to be a separate local, because `root` is the field that changes. The comparison stays as it is, and so do the status colours and the re-enable logic. A test should confirm that a refusal still shows its message while the form is on screen, and that nothing is written once `root` has been replaced.